The per-item track-info listeners across the Audio activities each implement a different download-listener interface, with different callback names and different owner methods. The track-info popup should be fed the same way everywhere, so one shared stream-info contract can serve every activity.

Today Audio368270$16 implements Downloader.DownloadListener. Its onComplete passes an ItemResult to owner.finishGetTrackInfo, and its onStatus records the filename in owner.lastBadHtml when the result is -3 or -1. The sibling listeners follow the same pattern, but they use several different interfaces and method names (onResult, onDownloaded, onInfoLoaded, onStreamInfo, single-letter a), and some reach the owner through access$3300. Because of this, one fetch task cannot drive all of them. I am moving every listener onto StreamInfoTask.DialogListener, with onResult(ShoutcastInfo) and onError(String, int). Its default onTaskResult passes null when the result is not a ShoutcastInfo.

For this class, onComplete becomes onResult and calls owner.showTrackInfo directly. onStatus becomes onError, and its -3/-1 check on lastBadHtml stays as it is. That means Audio368270 must expose a showTrackInfo that accepts ShoutcastInfo, and that method probably needs to tolerate null. It also needs a look for whether finishGetTrackInfo becomes dead code. A test should pin down three things: a ShoutcastInfo result reaches showTrackInfo with the captured item, a non-ShoutcastInfo result arrives as null, and only codes -3 and -1 set lastBadHtml.